The test-only helper that floods the bundle cache in ResourceBundleManagerRT forcibly downcasts each matching ResourceBundleType to ResourceBundleTypeRT. This fails with a ClassCastException for any other implementation. Flooding should work with whatever bundle types the manager reports.

floodBundleCacheForTesting walks super.getResourceBundleTypes() and asks getBundleURL for a URL for each type. When it gets one, it casts the type to ResourceBundleTypeRT and passes it to createBundleWrapperInstance. The cast only adds risk. Any registered type that is not the RT subclass fails here, even though getBundleURL already took the plain ResourceBundleType. I can simply declare implBundleType as ResourceBundleType and assign it without a cast. That assumes createBundleWrapperInstance takes the base type, which I still need to confirm. Wrapping the cast in an instanceof check would be the other route, but it would silently skip valid types, so I'd rather not.

Nothing else in this method should need to change. The null checks stay as they are. This matches the cleanup of redundant casts in the wrapper and factory classes, where generic iterators and Map.Entry replace (String) casts. A test should flood the cache using a bundle type that is not an RT subclass and check that wrappers are created without an exception.